The callback handlers extend the shared lambda base class as a raw type, which leaves their Unit result untyped and produces raw-type warnings. The device-found handler also stops scanning through an unclear single-letter call. All handlers should declare the base with its Unit result type, and stopping the scan should read clearly, with the same behaviour.

Today DeviceFoundHandler extends the raw base j while implementing Function1<Event, Unit>, so nothing ties the base's result type to Unit. The same pattern runs through the other handlers, including those built on Lambda. I will declare the result type as j<Unit> or Lambda<Unit> in each handler rather than suppressing the warnings, so the compiler checks it. The further files that change do not include the base itself, which would need a type parameter for this to compile. That still needs a look. On first match the handler disposes the scan subscriptions with presenter.scanDisposables.d(), which is an unclear name.

I will call clear() instead. scanDisposables is probably a composite container, and clear() would then dispose everything while keeping it reusable for a later scan. I need to confirm it has the same effect as d(), because the comment relies on later scan results being dropped before onDiscovered registers the GattPeripheral. A test should check that only the first found device is registered, that later scan results are ignored, and that a new scan can still add subscriptions.